Swipe option detection can crash when a row has exactly three registered option views. The lock-status branches read index 3, which does not exist with only three IDs. Rows with three options should fall back to checking every registered ID instead of crashing.

Today getOptionViewID enters its index-picking logic when this.optionViews.size >= 3. Inside that logic, LOCKED_BY_ME with isNetworkFromLocalDB true picks indexes 0, 2 and 3, and LOCKED_BY_SOMEONE picks index 3. Any other status picks 0 and 3. Only LOCKED_BY_ME with a non-true networkSync tag stays within 0, 1 and 2. So with exactly three IDs, most paths read past the end of the list and probably throw an index-out-of-bounds exception during a touch event. The doc comment admits this by saying branches reading index 3 need at least four IDs.

The simplest fix is to enter the indexed path only when the list has more than three IDs. Three IDs then fall through to the existing "check every registered ID" branch. I could special-case the one three-safe branch, but that adds complexity for little gain, since checking all three IDs is a reasonable fallback. The comment needs the same threshold and should drop the caveat. A test should cover exactly three IDs under each lock status and confirm there is no crash and all IDs are considered. It should also check that four IDs keep the existing index choices.